The user-behavior reporting service doesn't line up with the rest of the networking layer. Its report methods return an unclear `z` type from `io.reactivex` instead of a standard RxJava `Observable`. The fire-and-forget error-log report overrides a failure callback that probably doesn't match `ResultSubscriber`. The service should build cleanly and return ordinary observables, as the other repositories already do.

Today `reportBehavior` and `reportBehaviors` return `z<Object>`, and the `ReportService` endpoints they wrap are declared as `z<ResultData<Object>>`. Elsewhere, callers such as `UserRepository` already treat `ResultTransformer.transform` as producing `Observable`. So the clean fix is to switch this file and `ReportService` together to `io.reactivex.Observable`. Casting or wrapping the odd type at the call site would only hide the mismatch. `GeneralApi` is moving the same way, so these should all change at once, and any remaining callers that still expect `z` need a look.

The error-message report subscribes with an anonymous `ResultSubscriber` and overrides `onFail(int, String)` with an empty body. I believe the hook `ResultSubscriber` actually declares is `onError(int code, String msg)`, so I'll rename the override, but I still need to confirm that signature. The body stays empty, so failures stay swallowed. A test should check that `reportBehavior` still passes `userBehavior.getTimestamp()`, the given nonce and `appKey` as the three query strings. It should also check that the error-report subscriber compiles against `ResultSubscriber`.